The register screen's view model, and several sibling view models, still call the reactive chain and the network error through unclear single-letter names: `b`, `g`, `d` and `e` on the disposable and stream, and a type `s` with a `b()` status getter. That is hard to read and review. It also ties the screens to names that don't match the documented library API. I want these screens to use the standard, readable reactive and networking library names, with identical behaviour. A 401 or 403 must still force re-login, and other errors must still reach the message dialog.

Right now `doRegister` builds the register request with Gson and passes the call to `getCompositeDisposable().b(...)`. It chains `.g(io)` and `.d(ui)`, then `.e(success, error)`. In the error lambda it dismisses the loading. If the throwable is an `s` whose `b()` is 403 or 401, it shows `msg_login_again`, clears the private key data and exits the app. Everything else goes to the message dialog. The comments even have to explain what `b()` means, which shows how opaque the names are. From how they are used, they probably line up with the standard API:
- `add`
- `subscribeOn`
- `observeOn`
- `subscribe`
- the networking library's error type `ANError` with `getErrorCode()`

I'll rename in place rather than wrap the chain in a shared helper. A helper would be a larger refactor across many view models and could shift behaviour. A pure rename keeps the io/ui scheduling, the `instanceof` guard, the 401/403 branch and the fallback exactly as they are. The comments get updated to say `getErrorCode()` so they stay accurate. The `unnamed.s` import has to go here and in every sibling view model that uses it, including the child details, account list, plaque detail and card transfer screens. Any remaining users of these names still need a look so the project builds consistently.

A test should pin down four things:
- An `ANError` with code 401 or 403 triggers `showMsg`, `clearDataPrivateKey` and `exitApp`.
- Any other code takes the message-dialog path.
- A throwable that is not an `ANError` never enters the re-login branch.
- Subscription still happens on the io scheduler and observation on the ui scheduler, with loading dismissed on the error path.